When generating Oracle 9i table-alteration scripts, the generator decides whether a column-constraint block and a table-check-constraint block are needed. Today it counts mandatory columns that are not part of the table being merged, and check constraints that are not meant to be merged. This produces spurious ALTER sections. Only the merged columns and merged constraints should count.

Right now the mandatory pre-check loops over every Column in table.getNestedElements() and sets mandatoryExists as soon as any column is mandatory. It never checks whether tableProxy actually carries that column. So a mandatory column outside the merge scope still makes the script open the mandatory-column section, and that section then probably ends up empty or wrong. I'll also require tableProxy.getColumnProxy(nested.getObjectID()) to be non-null. That is the same membership test the later processing probably relies on, and the flag should agree with what gets emitted.

The check-constraint pre-scan has a similar gap. It takes every constraint in tableProxy.getTableCheckConstraints() that isGenerateInDDL reports true for, whether or not shouldBeMerge() is set. I'll add shouldBeMerge() to that condition and update the comment to say so. The other rules stay as they are: unnamed or SYS_-prefixed names in any case, and a non-empty rule. The body that emits constraints probably filters the same way already, but I still need to check that.

Tests should cover these cases:
- a mandatory column absent from the proxy, which should produce no mandatory block;
- a check constraint that should not be merged, which should produce no constraint block;
- the positive case, which should stay unchanged.